Taps on the home buttons are out of step with the playback controller. Scene and sound-effect taps still hand over the tapped item, but the controller now works from an index, plus a kind for scenes. The header should also record that tapping the BGM track already playing pauses or resumes it.

Today, once the access gate lets a tap through, g(index, item) branches on kind. Kind 0 calls playScene(item, index), kind 1 calls playItem(item, index), and any other kind calls playSfx(item, index). The controller's scene and sound-effect entry points are being reshaped around the index. Playing a scene now takes a kind plus the index, and a sound effect is chosen by index alone, so the item argument in those two branches no longer fits. I could have the action look up a kind from the item, but scenes form a fixed category. Passing BgmKind.SCENE with the index is simpler and keeps the item out of the controller for these cases.

Kind 1 keeps calling playItem(item, index). The pause/resume on a tap of the current track probably lives inside the controller, so I only document it in the class header, and I should check that playItem really does this. The gate check and the Unit return stay as they are. A test should pin down three things. Kind 0 reaches playScene with SCENE and the tapped index. The default branch reaches playSfx with the index. A second tap on the current BGM track toggles pause instead of restarting it.